Tests that write files to public folders like Movies and then hand them through the FileProvider each have to point the public directory at external storage themselves. The device-like layout should hold in every test by default, so tests stay short and new ones don't break.

Right now shareToMissingWhatsAppSaysSo starts by calling ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). The comment says why: on a device, Movies lies under the external storage root that the FileProvider serves. The wallpaper download test in SmsWallpaperTest repeats the same call with a similar comment. Robolectric probably does not place the public folders under that root by default. Each test that shares a file has to remember this line, and a test that forgets it probably fails in a way that is hard to trace.

I want this configured once, in a shared place that every Robolectric test picks up. Where exactly that setup goes still needs a look in the test configuration. Once it is there, I drop the per-test call and the now-unused ShadowEnvironment import from both tests. MyStudioTest builds its files under the same Movies path without the call, so it needs checking under the new default too. The tests should still pin down that the share reaches the missing-WhatsApp outcome and that the wallpaper download saves a JPEG, with no per-test directory setup.